The list adapter that draws tone rows and drop statistics rows passes raw integers to the Android view APIs: visibility as 0 and 4, and background colours as -7829368 and 0. One boolean is also named `energy` although it means "every alarm is done". A reader has to remember what each number stands for, and a comment exists only to decode them. I want the adapter to read clearly, with named visibility states and colours, and with names that match meaning. What appears on screen must not change at all.

At present the adapter's bind path does four things. On a tone row it shows or hides an icon with setVisibility(0) or setVisibility(4) and paints mView with -7829368 or 0, depending on `selected`. On a drop row it sets the star's visibility from a boolean called `energy`, which is true when drop.totalAlarms equals drop.doneAlarms. It then makes exactly one of four progress bars visible, chosen by percentage: 100, 70 and above, 50 and above, or below 50. It also paints the row's background from drop.isSelected. Every one of these calls takes a bare int. The only reason the tone branch is readable is a comment explaining that 0 is VISIBLE and 4 is INVISIBLE.

Nothing is broken. The problem is readability. The platform already names these values: View.VISIBLE is 0, View.INVISIBLE is 4, Color.GRAY is 0xFF888888 (which is -7829368 as a signed int), and Color.TRANSPARENT is 0. Replacing the numbers with these names changes no behaviour and lets the code document itself. Once the names are used, most of the decoding comment is redundant. I'll shorten it so it only says that INVISIBLE hides the icon but keeps its space. That layout detail is still worth stating, because it is why GONE isn't used. I'll rename `energy` to `allDone` because it matches the existing comment about the star.

I could define local constants inside the adapter, or a shared colour resource. Both add indirection for values the framework already names, so I'll use View and Color directly. That means adding an import for android.graphics.Color. View is already imported. Other parts of the project are getting the same cleanup: SDK version checks are switching to Build.VERSION_CODES, notification flags and the LED colour are switching to named constants, and a Base64 flag is switching to NO_WRAP. This file follows the same pattern.

The edge cases are all about keeping values exactly equal. GRAY has to be the same signed value as -7829368, or the selected rows would change shade. INVISIBLE must not turn into GONE, or rows would reflow. The percentage thresholds, the NaN-to-0 cast noted in the comment, and the progress-bar branch order all stay exactly as they are. Only the arguments change. The branch where totalAlarms and doneAlarms are both 0 still shows the star while the text reads 0%. I won't touch that here, because this work is only about naming.

A test would bind a tone row in both selected states and assert the icon's visibility and the background colour value. It would also bind drop rows at 100, 70, 50 and 49 percent and check that only the expected bar is VISIBLE and the others are INVISIBLE. Those assertions pin down behaviour that is identical before and after the rename.